When the Laguna skill grants a temporary blessing to a target that does not itself hold Laguna, the granted skill lasts far longer than intended. It should be removed after the intended blessing duration, so temporary grants do not become effectively long-lived.

Right now, for a non-permanent grant to a target that lacks this skill, the code calls setRemoveTime on the temporary ManasSkillInstance with BLESS_DURATION_TICKS. The name says ticks. The comment says another target's grant runs out on its own removal timer. That timer counts seconds, so passing a tick count stretches the grant by about twenty times. Holders of Laguna are unaffected because the expiry they tick is a separate path. I'll keep that condition unchanged.

The smallest fix is to divide by 20 at the call site and note the unit in the comment. I'd rather not change the constant itself, because other uses of BLESS_DURATION_TICKS probably rely on ticks and still need a look. Integer division truncates if the duration isn't a multiple of 20. A test should grant a temporary blessing to a non-holder and check that the remove time equals the duration in seconds.